The loading dialog in the nickname-edit screen is typed as `SpotsLoadingDialog`, while other screens name the same kind of spots dialog differently (`SpotsDialog.LoadingDialog`, `MessageLoadingDialog`, `MessageDialog`). The screens should share one dialog name so they build and stay easy to maintain.

Right now `AlterUserNickActivity` imports `SpotsDialog.SpotsLoadingDialog`, keeps a `loadDialog` field of that type, and builds it in `onCreate` with the context and "提交中...". The other screens use their own names for what is probably the same nested class. Registration qualifies `SpotsDialog.LoadingDialog`, the Alipay screen uses `MessageLoadingDialog`, and withdrawals use `SpotsDialog.MessageDialog`. With this many names for one thing, the nested class can't have a single name without some screen failing to compile. So I'm settling on `SpotsDialog.LoadingDialog` everywhere and importing it directly.

Here that means changing the import, the field type and the constructor call. The constructor still takes the context and the message string, and the message text stays the same. I still need to check that the show and cancel calls this activity makes exist on `LoadingDialog`. One edge case comes from `WithdrawManageActivity`, which also uses `LoadProgressDialog.LoadingDialog`. That file has to fully qualify the spots one, but this activity doesn't, because it only imports one of them. For testing, the build should compile, and submitting a new nickname should show the "提交中..." dialog and close it when the request finishes.